Our base screen and fragment classes expose about a dozen interchangeable helpers for starting another screen, and callers pick among them at random. That makes navigation code hard to read and search. We want one consistent way to open a screen, with or without extras or a result, used everywhere.

Right now BaseActivity has a core startActivityForResult(Class, Bundle, int), where a request code below 0 means no result is expected. It also has openActivity plus a long list of one-line aliases that all end up in that core: openNewActivity, navigateTo, startPage, startPageWithExtras, launch, launchForResult, startPageForResult and others. BaseFragment has its own smaller set, including a startActivity(Class, Bundle) that reads as if it were the framework method. In this splash screen, openNewActivity only forwards to openActivity(cls, null), so using openActivity instead does not change behaviour. The first_start check, the token and station_completed checks, and the finish() calls all stay as they are.

I am keeping openActivity for plain starts and renaming the core to openActivityForResult. The name startActivityForResult overloads the framework method, which is confusing. Then I delete every alias and move all callers over: GuideActivity, RegisterActivity, AboutUsActivity, SettingActivity, MineFragment, PackDetailsActivity, PackListFragment, and probably others I still need to check. BaseFragment needs openActivity(Class, Bundle) to take the place of startActivity. A test should confirm that each screen still starts the same target with the same extras, and that the request code 1000 still reaches onActivityResult.